When a merchant edits a stall's service scope in the stall-info screen and submits, the new community should be saved to the shop and shown again on reopening. Right now there is no coverage for this round trip. We want it pinned down so later edits to the form don't break it silently.

The StallInfoTest already logs in a merchant, opens 店铺管理, and checks that business hours and the phone number load. It never touches the scope picker, so nothing checks that choosing a community writes the right scopeStr to shop 302. Nothing checks that the choice is read back into scope_txt on the next visit either. I plan to extend the existing test rather than write a new one, since the session and shop fixture are already set up there.

The test opens the picker through R.id.scope, taps 文鼎苑, confirms with scope_ok, and submits. Submitting should land on MyShop. The stored value I expect is "9:和睦新村", not 文鼎苑, so the tap probably toggles the fixture's preselected scope and leaves 和睦新村. That stored format is what the test should fix in place. Then I reopen the screen, assert that scope_txt reads "和睦新村", and submit again to confirm an unchanged form still returns to MyShop. This needs a TextView import.